After the main screen is recreated by the system (for example after process death while the app is in the background, or a configuration change), the tab pages stack up on top of each other. Stale copies of earlier tabs stay visible or overlap the current one. The main screen should come back with exactly one visible tab and no duplicate or orphaned tab pages.

Right now initFragments always builds fresh instances of each tab fragment and adds fragments[0] to R.id.container with no tag. The tab-switching code also adds fragments with no tag. When the activity is recreated, the FragmentManager restores the old fragments into the container on its own. The activity then knows nothing about them and adds new instances on top. The restored ones keep whatever hidden or shown state they had, so pages overlap, and switching tabs never hides the orphans.

My fix is to give every tab fragment a stable tag built from a fixed prefix plus its position, whenever it is added. On init I look each position up by tag and reuse the restored instance instead of the new one. I hide restored tabs other than position 0 and add fragments[0] only if it is not already added. Then I show it, which fits with currentPosition starting at 0. I prefer tags over container IDs or saved indices because tags work no matter which tabs were ever opened. One edge case is that the transaction may be empty apart from show, which is fine. The tab-switching add has to use the same tag, or later lookups miss it. A test should recreate the activity after visiting several tabs and assert that each tag has exactly one fragment and only tab 0 is visible.